With no network, opening the Favourites screen or retrying there crashes the app instead of showing the "No Internet Connection" snackbar. Offline users should see that message, and the no-connection view where it applies, not a crash.

Both offline paths in FavouriteFragment build their snackbar from v.findViewById(android.R.id.content). In one branch it uses LENGTH_SHORT and also shows no_internet_connect. In the other it uses LENGTH_INDEFINITE. v is the fragment's own inflated layout, but android.R.id.content is the activity's content frame, which sits above the fragment's view, not inside it. The lookup therefore returns null, and Snackbar.make has no view to find a parent from, so it throws. I'll look the content frame up through getActivity() in both places. That matches what the id means and anchors the snackbar the same way an activity-level one would be.

One edge case: the first call sits inside a callback, so getActivity() could be null if the fragment has already detached. That path still needs a look. The colour and text handling stay unchanged. A test should start offline, open the fragment, and check that the snackbar text appears without a crash. It should also trigger the other offline branch and check that no_internet_connect becomes visible.